The tiles operation manager is changing how it exposes the active tiles, available tiles and maximum tile count: they become explicit query calls instead of property reads. The tiles companion must keep reporting the same values and fallbacks through that new interface.

Right now the companion reads `activeWatchTiles`, `availableWatchTiles` and `maxNumTile` off `tilesOperationManager` as properties, behind a null-safe call. The fallbacks are an empty list or 0 when there is no manager. The two list getters call `setConnectedWatchIfNeeded()` first so the manager has a target. The count getter deliberately does not. Since the manager now offers these as calls, the companion has to invoke `getActiveWatchTiles()`, `getAvailableWatchTiles()` and `getMaxNumTile()`. Everything around those calls stays as it is: the watch-resolution order, the `?:` fallbacks and the TLSLog output.

I'm not turning the companion's own `availableWatchTiles` or the other companion properties into functions. Plugin code probably reads them, and the manager's change doesn't need to spread that far. Other callers of the manager likely need the same switch, so I still need to check for them. A test should confirm three things. With a null manager, the lists come back empty and the count is 0. With a manager, its values are passed through unchanged. And the list getters still resolve the watch before they query.